The equality checks in EBillAmountViewState call an unclear helper, `l26.w`, to compare fields. Other value classes use several differently named helpers for the same null-safe comparison. Equality should go through one clearly named, standard null-safe comparison, so that equals stays readable and consistent across the codebase.

Right now EBillAmountViewState.equals checks isNextBtnEnabled with `!=`. It then passes electricityBillAppModel, currentlyEnteredAmountString and eBillAmountError to `l26.w`, which is probably a null-safe equals. The name says nothing about what it does. Sibling classes use `Checks.areEqual`, `RuntimeChecks.areEqual`, `ObjectChecks.areEqual`, `Intrinsics.w` and `l26.K` for the same jobs. I want one standard: kotlin.jvm.internal.Intrinsics.areEqual for comparisons, and checkNotNullParameter where a constructor does a null check.

For this class I only swap the three `l26.w` calls and add the Intrinsics import. The structure of equals stays as it is, and so does the boolean compare.

The edge case that matters is nullable fields. Intrinsics.areEqual treats two nulls as equal and does not throw. I should confirm that `l26.w` behaved the same, so that equals results don't shift.

A test should pin down equals for identical states, for states that differ in one field, and for states with null fields.

Other classes need the same treatment. Afterwards I should look for any leftover uses of `l26` and the other ad-hoc helpers.